`LearnRoundViewModel` is hard to read and maintain. Its result field, the submit subscription and the disposable bookkeeping all use short, unclear type and method names. `UserSession` is imported from a package path that the sibling view models no longer use. Other view models in this area are moving to the standard LiveData and RxJava 2 types.

This one should match them and read as ordinary Android and RxJava code. Its behaviour must stay exactly as it is: the invalid-trackId error, the empty-message errors, and the ApiException message passthrough.

Right now `resultData` is declared as `d.o.p_2` and written through `.i(...)`. The subscription is held as `g.a.u.b`, its chain calls `.b(...)` and `.n(...)`, and the two callbacks are anonymous `g.a.w.e_2` instances. The disposable is registered with `disposables.c(...)`. The names are unclear, but their roles are plain. The field is observable state that the view model posts to. `.b` takes the `IoMainTransformer`, so it is a compose step. `.n` takes a success callback and an error callback, so it is subscribe. The last call tracks the subscription for clearing. The sibling view models (`NewConceptLessonViewModel`, `CalcEndViewModel`, `CalcViewModel`) are being moved to `MutableLiveData`, `Disposable`, `Consumer`, `compose`, `subscribe` and `postValue`, so this file should use the same vocabulary. It should also take `UserSession` from `app.business`, as they do.

I will use fully qualified names inline rather than reshaping the import block. That keeps this file's edit narrow, and it compiles the same way. For writes I will use `postValue` rather than `setValue`. The siblings use it, and it is probably the closest match to what `.i` did, since it tolerates being called off the main thread. The callbacks stay raw `Consumer` with an `Object` parameter and explicit casts, exactly as the code has them now. Adding generics here is a separate cleanup that I don't want to mix into a rename.

Behaviour must not move. A `trackId` of zero or below posts `Resource.error("")` and returns before any request, whatever `silent` is. In the success path, a null response or null data posts an empty-message error. Otherwise it posts `Resource.success` with the data cast to `LearnRoundData.EndData`. In the error path, only an `ApiException` passes its message on, and anything else posts an empty message. The silent guards inside both callbacks stay where they are. The disposable still goes into `disposables`. I still need to check that `disposables` in `TimestampViewModel` is a `CompositeDisposable` with `add`. I also need to check that every observer of `resultData` compiles against `MutableLiveData` and no longer calls the old short method names.

A test should pin down these cases: a non-positive `trackId` yields one empty-message error and makes no API call; a null body yields an empty-message error; a valid body yields success with the same `EndData`; an `ApiException` surfaces its message; a generic throwable yields an empty message. A test should also confirm that the subscription is added to `disposables`.